The three-argument `LearningPhaseStimuliBinding.inflate` relies on a `BindingComponentProvider` helper to get the default binding component, and no other binding class uses that. It should take the default component from the standard data binding library, the way the other bindings do, so every binding resolves its default component the same way.

Right now `LearningPhaseStimuliBinding.inflate(LayoutInflater, ViewGroup, boolean)` forwards to the four-argument overload and passes `BindingComponentProvider.getDefaultComponent()` as the component. The library already provides `DataBindingUtil.getDefaultComponent()`, which returns the component that is set globally. I'll call that directly and add the `androidx.databinding.DataBindingUtil` import. Another binding class gets the same import, and a new `ChecklistItemBinding` inflates through `DataBindingUtil.inflate`, so after this the data binding utility is the one source. I'm keeping the three-argument overload forwarding to the four-argument one. Rewriting it to call `DataBindingUtil.inflate` with a layout id would be a bigger change.

Edge case: if no default component has been set, `getDefaultComponent()` probably returns null. The four-argument overload needs a look to confirm it accepts that. I should also check whether anything else still references `BindingComponentProvider`. A test should inflate through the three-argument method and check that the result is non-null and its views are bound.